The loyalty-return logic in the thrown projectile entities (Taikokuhiya, shuriken, kashaken, kunai) is hard to follow. It uses throwaway names like `i`, `vec3` and `d0`, redundant `(double)` casts, and, in the Taikokuhiya entity, an unused `SoundEvent` local in `onHitEntity`. The comments already describe the lift and the pull in plain terms, but the variables do not match them. I want these methods cleaned up so the names say what the values are. Nothing about how the projectiles fly, return or despawn should change.

In `TaikokuhiyaProjectileEntity`, the returning branch of the tick computes `vec3` as the owner's eye position minus the projectile's position. It nudges Y by `vec3.y * 0.015D * (double)loyalty`, then sets velocity to 95% of itself plus the normalized vector scaled by `d0 = 0.05D * (double)loyalty`. The existing comment already refers to "d0", which shows the names are opaque. `tickDespawn` reads the loyalty byte into `i` and skips `super.tickDespawn()` only when pickup is ALLOWED and `i` is above zero. `onHitEntity` declares `SoundEvent s = SoundEvents.ITEM_BREAK` and never reads it, as far as I can tell.

I'll rename `vec3` to `returnVector` and `d0` to `returnSpeed`, and update the comment to match. In `tickDespawn`, `i` becomes `loyalty`. I'll drop the `(double)` casts because multiplying a double by an int already widens the int, so the arithmetic is unchanged. I'll delete the unused sound local, after checking that nothing later in `onHitEntity` reads `s` and that the `SoundEvent` import is still used elsewhere. An unused import is harmless, but I'll look at it.

The same pattern repeats in the shuriken, kashaken and kunai entities, and I'll rename them the same way for consistency. In those files the name is `loyaltyLevel`, because the local `loyalty` isn't already established there. The kashaken setter's parameter is misnamed `shurikenItem` and should become `kashakenItem`. `ThrownKunai` also has a raw `(EntityType)` cast with a suppression annotation that the typed constructor doesn't need. Behaviour must stay identical, so the useful test is a regression check. With loyalty 3 and the owner 10 blocks above, the projectile should rise 0.45 in that tick and gain 0.15 of speed toward the owner. The despawn skip should still happen only with pickup ALLOWED and loyalty above zero.